When a worker is picked from search, the "Recently used" list afterwards shows that worker with the wrong details. The names and badge id get mixed up with each other. Recently used workers should come back exactly as they were picked, with the right names and badge id, so users can pick them again.

In submitWorkerItem I build a RecentWorkerRecord from the WorkerItem using positional arguments. Right now the order is workerId, badgeId, workerFirstName, roleCode, roleValue, email, workerLastName, and the doc comment says last name has to stay last. That order probably doesn't match the record's constructor, whose fields go id, first name, last name, then the role and email fields, with badge id last. Because every field is passed by position, each value that is out of order lands in a different field. So a recent worker reads back with its name and badge fields swapped around. I'll reorder the arguments to match the record and fix the comment so it describes the real order. I'd prefer named arguments, but the comment suggests RecentWorkerRecord is meant to be built by position, so I'm sticking with that.

The tests should check the round trip. After a worker is picked, that worker should show up under "Recently used", both in the transfer flow and in the inventory worker search. The recent row should show "Jo Baker" and the badge text "B-003". Any other code that builds RecentWorkerRecord by position probably needs checking for the same mistake.